Tapping a link in an article's page loads whatever site it points to inside the article's own web view. That view is tied to the app's page bridge. Links to other sites should open in the user's browser, and links within the article's own site should keep loading in place.

Right now shouldOverrideUrlLoading in ArticleDetailActivity's WebViewClient logs the url, calls view.loadUrl on it and returns true. Every navigation stays in this view, whatever its host. The view carries the page bridge, so a foreign page ends up running where our bridge is. I want to compare the host of the requested url with the host of articleInfo.article.materialUrl using Uri.parse(...).getHost() and TextUtils.equals. If the hosts differ, I start an ACTION_VIEW intent and return true. If they match, I keep the current loadUrl path. TextUtils.equals tolerates a null host from either side. Two null hosts count as equal, so such urls still load in place.

Returning false for same-host links would also work. I'd rather keep the explicit loadUrl the code already uses. PlanIntroFragment has the same client and needs the same check against its own url. The test should call the client with a foreign url and assert two things: the next started activity is ACTION_VIEW, and the last loaded url is still article_304.html.